When scrolling the hotel comments list, a recycled row can show the previous comment's user name, date or text. This happens whenever the new comment has a missing or blank value for one of those fields. Each row should show only its own comment's texts and stay empty where a value is absent. That way users never see another person's name or words attached to a review.

In the Hotels comments adapter, getView reuses a holder. It sets userName, date and userComment only when the bean's value is non-null and not blank, using Html.fromHtml. The current comment even says that otherwise the view keeps its current text. A convertView that earlier showed another comment therefore keeps that comment's name, date or body. The star background is set from getRate branches, so I am leaving it alone here.

I could add an else branch to each guarded setText. Clearing all three up front, each guarded by a null check on the view, is shorter and matches what I'm doing in the Places comments adapter and the places-visit and universities row adapters. The existing conditions then fill in whatever is present. I'll update the comment to match. A test should bind a comment with full values and then a comment with blank or null values into the same view, and assert the three texts are empty.